An official-account message built from JSON keeps only its msgId, title, content, image URL and jump URL, so any other field the server sends is lost. Code that handles these messages needs the complete JSON the message was built from, so that extra data is still available.

Today OfficialAccountsMsgDb.fromJson reads five fields with optString and throws the JSONObject away. A consumer that wants something outside those five, such as an extra field that drives what happens on tap, has nowhere to get it. I could add a field and getter for each new key. But I don't know which keys callers will want, and that approach would keep growing the class. So I am keeping the whole object as a string, json.toString(), in a payload field with a getPayload() getter. The existing fields and getters stay as they are.

toString gives compact JSON with the keys in whatever order the object holds them. So callers should re-parse the payload, not compare the string. Messages made another way, probably if any other constructor or loader exists, will have a null payload, which callers need to handle. A test should build a message from JSON with an extra key and check that re-parsing getPayload() returns that key along with the five known fields. Where the payload gets used still needs a look.